The challenge screens and the classes they rely on are very hard to read. The running-transaction holder, the current challenge response, and the helpers for building a screen, submitting, wiring cancel and binding a screen all have single-glyph names that say nothing about what they do. Two unrelated helpers even share one glyph and differ only by parameters. Anyone maintaining or extending the web, selector or out-of-band screens has to guess at every call. Clear, descriptive names are wanted throughout, with behaviour left exactly as it is.

In `ClientWebChallengeListener`, `onCreate` gets the running transaction through `RunningTransactionHolder.ట.ሂ()` and reads its current CRes from the field `ᵏ`. It loads `challenge.ᇁ.ߪ.ᇁ()`, or an empty string when there is no response. `onResume`, when `pendingReload` is set, reads `challenge.ᇁ.ᩁ.ᇁ()` instead and reloads the web view only if that string is non-empty. `submit` forwards to the inherited `ᇁ(String, Activity)`. `loadHtml` calls `ᾇ` to hook up the cancel button and ends with `る(this, transaction)`. In `ChallengeActivity`, `ᇁ` names both the native screen builder and the submit helper, and only the overload keeps them apart. That is the worst part of the naming.

I'll rename everything in place rather than adding readable wrappers beside the old members, so each concept has one name. The holder becomes `INSTANCE` with `transaction()`. The CRes field becomes `response`, and the accessor becomes `currentResponse()`. The base-class helpers become `showScreen`, `submit`, `wireCancel` and `bind`. The HTML parts become `html.page.decoded()` and `html.refresh.decoded()`. The listener's own `submit(String)` then simply overloads the base `submit(String, Activity)`, which reads naturally. The `u308b` helpers keep their names for now. The out-of-band screen's discarded `currentResponse()` call stays as it is, since this is purely a rename.

`ChallengeResponse` and its HTML holder need the matching field and method renames, and every other subclass and caller needs updating too; I still need to sweep the project for leftovers. Tests should pin down that behaviour is unchanged. A null response should load an empty page. A reload should happen only when the refresh HTML is non-empty. Submit and cancel should still reach the running transaction, and every screen class should still compile against the renamed base.